The once-a-day video user count report can fire twice on the same local day. The same-day check compares the current time with the stored last-report time using different day boundaries. Both should be judged against the same GMT+8 calendar day, so reporting happens exactly once per local day.

Right now isSameDay adds timeZoneOffset (the fixed 28,800,000 ms GMT+8 shift) to System.currentTimeMillis() before dividing by MILLIS_PER_DAY, but it divides the stored timeStamp as-is. The stored value is probably a raw millisecond time, so the two sides use day boundaries eight hours apart. A report made between local midnight and 08:00 is counted under the previous UTC day. The next call then sees the current shifted day as different and reports again within the same local day. The fix is to shift timeStamp by the same offset so both sides use the GMT+8 boundary. Changing the stored value instead would also need migrating values that already exist, so shifting at comparison time is simpler.

A stored 0 becomes (0 + offset) / MILLIS_PER_DAY, which is still day 0, so the first call still reports. I'll update the comment to say both times are shifted. I still need to check whether callers store a raw time. If they already store an offset value, this change would shift it twice. A test should use a timestamp just after 00:00 GMT+8 and a current time later that same local day, and assert they are the same day. It should also check times on either side of local midnight, and that 0 is not treated as today.